A vertical bias alignment cannot be used where the app expects a vertical alignment, such as a row's or a horizontal list's vertical alignment. It should work there and place content at the same offset its bias already gives, so those layouts align correctly.

Alignment2 holds a bias, prints itself as "Vertical(bias=…)" and already computes alignOffset(size, space). It implements HorizontalAlign and ServedValue, but not VerticalAlignment. Its served() comment says the app passes it as a row's vertical alignment, and the new list restart code casts its alignment to Alignment.Vertical for kind 1. A value typed only as horizontal probably fails that cast or cannot be passed at all.

I will add VerticalAlignment to the implemented interfaces and implement its align(size, space) by returning alignOffset(size, space). Reusing alignOffset keeps the bias arithmetic in one place, so both axes give the same result. The class stays final and its existing members stay unchanged. A test should check that align and alignOffset agree for a few biases and sizes, including when size exceeds space. It should also check that an Alignment2 can be passed as a vertical alignment without a cast error.